In the download video list, each click on a row wraps the view's background in another pressed-state drawable. Repeated clicks keep stacking these layers. The press-darkening effect should be applied to a view once and then left alone, however often it is clicked.

Right now addClickEffect in DownloadVideoAdapter reads the view's current background and makes a mutated, tinted copy for the pressed state. It puts both into a StateListDrawable with the original as the catch-all empty state, then sets that as the background. Nothing records that this already happened. A second call treats the previous StateListDrawable as the "original" and wraps it again, so the nesting grows with every click. The other adapters have the same method and the same flaw, and they are getting the same guard.

The fix is to mark the view once the effect is installed and return early if the mark is present. I use the view's tag, storing the StateListDrawable there. One catch is that this assumes nothing else sets a tag on these views. If some other code does, the effect would be skipped, so I still need to check for that. A test should call addClickEffect twice and check that the background is the same object both times.